The text translation screen no longer compiles against the current shapes of the code it depends on. This happens as the surrounding activities move to the same shapes. Its observers of the translation history and content data do not fit how the view model now exposes them. The per-service language cache keys are built by concatenation that does not suit the service id accessor. A collaborator outside the class also needs to reach the history TTS engine. The screen should build again and behave exactly as before. Cached language choices must still load under the same keys, so users keep their selected languages.

The activity subscribes to two LiveData sources on the view model, historyList_2 and contentData, using property syntax. The first dismisses the loading popup and refills historyList. The second dismisses the popup when the content is null or empty. The view model probably now exposes these as plain functions named getHistoryList_2 and getContentData rather than as properties. If so, Kotlin will not resolve the property syntax, and the fix is to call the functions. The observer bodies stay as they are, so the popup and list handling are unchanged.

The language cache keys are written in several places. They are used in the swap button handler and in the reverse-translation path, which swaps the languages and puts the result into the input. They are also used in getShareData, which reads FROM and TO and saves the "text" defaults when nothing is cached, and in the language selection callback near the end. Each one builds its tag as mLxService.id() + "FROM" or "TO". That form only compiles when id() returns a String or String?, because the left side decides which plus is used. A string template gives the same text whatever type id() returns. It is also the form I am using in the other activities that touch these keys, such as AutoDialogueActivity and PhraseListGrammarActivity, so all the key building reads the same way. I prefer this to adding toString() calls or a shared key helper. The template keeps each call site as plain as before and brings in no new name.

The edge case that matters is key identity. If these tags changed by even one character, every user's saved languages would stop loading and silently fall back to the defaults. For a non-null String id, the template and the concatenation give the same characters. In AutoDialogueActivity the receiver is nullable. There, String?.plus already turns null into "null", and a template does the same, so "nullFROM" stays "nullFROM". Behaviour does not move even in that odd case. I should still look at what id() actually returns, to be sure its string form is what was stored before.

The history TTS engine toHistoryTtsTranslate is private today. It is reset to null next to the initialisation logic. Something outside the class body, probably a helper or extension in the same module, now needs to read or clear it. The smallest change is to make it internal, which matches how CaptureTranslateActivity already exposes fields like currentMergeRecord to its helpers. I will not make it public, since nothing outside the module should touch it.

Beyond this file, the same kind of alignment is needed elsewhere. The auto-dialogue adapter type is now set as a property. The confirm dialog argument is now onConfirmClick. The phrase activity's helper calls drop the explicit activity argument, and its separators become internal. The capture screen adjusts its pair type, layout manager and service name access. Other places in the project that build FROM/TO keys or call the view model accessors still need a check, so that none of them is left compiling against the old shapes.

A test should check that, for a given service id, saving a language from this screen and reading it back in getShareData uses the same tag as before, "<id>FROM" and "<id>TO". It should also check that the swap stores the exchanged pair under those keys. Further checks are that an empty content emission dismisses the loading popup, and that a history emission replaces the list's contents.